Our compiled GraphQL selection files build list types through a project-specific `ListTypeBuilder` helper instead of the builders Apollo already provides. We want these list field types, such as the `errors` field on trackableUrlOpened, declared with Apollo's own API, so one local helper no longer has to be kept in sync.

Right now the `errors` field in `TrackableUrlOpenedSelections` gets its type from `ListTypeBuilder.notNullListOf(TrackableUrlOpenedErrorType.type)`, a helper from `app.graphql.selections`. Judging by the name, it wraps the element type as non-null and then puts it in a list, leaving the list itself nullable. Apollo's extension functions express the same thing directly: `TrackableUrlOpenedErrorType.type.notNull().list()`. `notNull` is already imported here, so I only need to add `com.apollographql.apollo.api.list` and drop the `ListTypeBuilder` import.

The edge case is nullability order. The correct call is `notNull()` followed by `list()`. The other order, `list().notNull()`, would make the list non-null and leave its elements nullable. I should check the helper's body to confirm it really means list-of-non-null. The same substitution is needed in every selections file that uses the helper, and other files need the `notNull` import added as well. After that, the helper can probably be deleted. A test should assert that the compiled type of `errors` is a nullable list of non-null `TrackableUrlOpenedErrorType`.